The unplanned workout screen can't be used end to end. When a member opens an unplanned activity, the timer doesn't run, and finishing never carries the recorded time into a session that can be submitted. The wanted flow: opening the workout from its link shows the activity and counts up from zero, and the ongoing notification leads back to it. Finishing past 30 seconds stops the timer, keeps the time on the draft session and opens that session's submission. A shorter workout just closes without saving. Members need this to record activities they had not planned.

Today UnplannedWorkoutViewModel takes a NordaLixTimerServiceManager and a CreateUnplannedActivityUseCase. It combines five flows: timer state, timer duration, countdown duration, heart rate and the wearable connection. It builds a NordaLixUiState from them and copies the values into the screen's own state. Nothing in init ever starts a timer, so the duration the screen shows has no source. The view model also has no entry in the component's view-model map, so the screen can't even obtain it. On leaving, LeaveWorkoutCoroutine calls the use case to create an activity, passing empty strings when activityType is null, and navigates through ChatViewModel destinations to a workout summary.

The need is to run this on the cardio workout's timer service, counting up, and to treat the workout as an already-made draft session. The link carries the draft's id, so on finish I only update that session's duration and open its submission. I don't create a new activity. For this the view model gets the service binding and the duration-update use case. I import them under the existing names, so the constructor and the rest of the class stay readable with little churn. The analytics class comes in under the repository name in the same way.

In init I start the timer at 0L, using the activity type's title, SessionSource.UNPLANNED, the workout id and a link built from the deeplink scheme and the unplanned-workout host string, with the type id and workout id. That way the ongoing notification reopens this same workout. The host resource has an unclear numeric name; I use it as it is. The binding only offers timer state and elapsed time, so combine drops to three flows and builds an UnplannedWorkoutUiState directly. The countdown and heart rate keep their defaults, and I should note in the comments that nothing fills them.

Leaving needs a stopTimer on the view model. If the bound service is present, it stops the timer, releases the service as finished and removes the foreground notification. It then unbinds the connection either way. The service value can be null if binding never completed, so the let guard matters, and unbinding still has to happen. LeaveWorkoutCoroutine calls stopTimer first, before the 30-second check, so short workouts don't leave the service running. Under 30_000 ms it finishes the activity with nothing saved. Otherwise it updates the duration on the draft and navigates to the submit deeplink with the workout id, closing the current activity. If the update throws, the navigation is skipped, and the comment should keep saying so.

Alongside this, the provider map needs the view model registered. Its factory case has to wire the binding with the context, the duration use case, the wearable stub, localized strings, analytics, the StarSystemController and the connection manager. The view model becomes internal to match the coroutine class. The deeplink string resources for the submit host have to exist, which probably needs a check.

A test should drive the real flow. It creates an unplanned draft, binds a NordaLixTimerService through Robolectric, and opens the link with the walk type. It then checks that the activity opens showing "Walk" and that the timer reaches 00:31. Tapping Finish and confirming should land on the submit activity with the draft id as the last path segment, and the service should have stopped itself. Last, the draft should keep its time and stay unplanned and unsent.